On Android 13 and later, event push notifications never appear because the app never asks the user to allow notifications. Opening the event directory should prompt for notification permission once, unless it is already granted. It should not ask again on recreation, such as after rotation. The directory's existing behaviour and tests should stay unaffected when permission is already held.

Right now EventDirectoryFragment only builds its list and search UI. The app's PermissionManager is an empty shell whose onRequestPermissionsResult does nothing, because nothing ever requested a permission. From API 33, POST_NOTIFICATIONS is a runtime permission, so events' pushes stay silent. I'm giving PermissionManager real behaviour: requestPermissions answers true at once when everything is held. Otherwise it stores the callback under an incrementing request code and calls ActivityCompat.requestPermissions. onRequestPermissionsResult looks up that code, removes it, and reports granted only if every result is PERMISSION_GRANTED and the array is non-empty. Routing through the manager, rather than calling ActivityCompat from the fragment, keeps result handling in one place via ManagedPermissionActivity.

The fragment asks in onCreate, guarded three ways. savedInstanceState must be null, so there is no re-prompt on recreation. SDK_INT must be 33 or higher. The host must be a ManagedPermissionActivity, and the instanceof check avoids a cast failure in other hosts. The answer is only logged through CCLogger; nothing blocks on it. Existing Robolectric tests would now see a pending request. So StartTestData gains a launchDirectory that grants the permission first, and CheckEventAccessDialogTest and the controller test's launch use it. A new test should pin down that a bare launch requests POST_NOTIFICATIONS and that a launch with the permission already granted requests nothing.